Connection's static field and setter for the response-timeout hook are named "timeoutListener" and setTimeoutListener. They actually take a TimeoutScheduler that schedules and cancels timeout tasks, not something that listens. Rename them to match what they hold, so callers and readers aren't misled.

Today Connection keeps a static TimeoutScheduler in a field called timeoutListener, set through setTimeoutListener. When a request is sent, it schedules a TimeoutTask for that index with responseTimeoutSeconds. IndexedResponseTask reads the same field to cancel the timeout once a response arrives. Nothing about this object is listener-like: it is the thing doing the scheduling, and its type already says so. I'm only renaming: the field becomes timeoutScheduler and the setter becomes setTimeoutScheduler with a matching parameter name. Behaviour stays identical, including the null checks that skip scheduling and cancelling when no scheduler is installed.

Because the field is package-visible and static, every reader has to move with it. That means IndexedResponseTask's cancel path, and the setter callers in WarGame, StandInClient and WarClientTest, the last two of which pass anonymous subclasses that shorten the timeout. I'm not keeping a deprecated alias, since all callers are in this codebase. No new test is needed. The existing client tests that rely on the shortened timeouts should still compile and pass, and that confirms the wiring survived.